The online filter config now gives each filter's image URL under the field "cover", not "icon". The test server in FilterServer still seeds the config with "icon", so tests run against a payload the app no longer reads. The fixture should match the real format.

FilterServer starts a mock server, points ApiClient at its host, and stores a JSON string under AppModel.ConfigKeys.OnlineFilterConfig. That string holds two filters, "Sky" (redo 1, with a guide text) and "Sea" (redo 0). Each one gives its image URL, host plus /icon/sky.png or /icon/sea.png, under the key "icon". Because the filter config format has probably been moved to "cover", the parser likely leaves those images unset. Tests that look at filter images would then be testing an empty field, or failing for the wrong reason.

I rename only the JSON key from "icon" to "cover". The URL paths under /icon/ stay as they are, because they are the routes the mock server answers on, and the names, redo values and guide stay unchanged. I still need to check whether any dispatcher or assertion depends on the old key name. A test should pin down that each parsed filter's cover URL equals the seeded host URL.